When the directory is fetched in several pages, the progress reported when the data is delivered is wrong. It should be at 100% by the time the directory arrives, whatever the number of pages, so that progress indicators reflect reality.

Right now, each directory fetch response logs startRow, endRow and totalRows. Then, whenever numberOfSteps (the total row count) is non-zero, it recomputes the step count as ceil(totalRows / (endRow + 1)) and calls _progress.begin. That happens on every page, not just the first. On the second page endRow is larger, so the computed step count differs, and begin restarts the tracker partway through. The final progress then never reaches 100%.

The tracker should be set up only on the first page, which means startRow is null or 0. Later pages just advance it. I'm not making the step formula depend on startRow, because on the first page endRow + 1 is the page size, and that is the right divisor. Someone should check that steps advance once per page elsewhere. A test should fetch the directory as two pages, e.g. rows 0–2 and 3–4 of 5, plus the presence response, and assert that onDataReady sees progress 100.